The shared utility class in our Android app has picked up naming and style clutter that makes it harder to read and maintain. Several parameters and locals use names that don't follow Java conventions or don't describe their contents: single-letter or all-caps parameters, an `intent0` local, a YouTube-specific id parameter that also carries Vimeo ids, and a vague index name. There is also a stray double semicolon, an import that is no longer needed, and some needlessly verbose menu-hiding code. Please tidy this up so the code reads clearly, with no change in behavior.

The class is a grab bag of static helpers: clearing the favorites table, sharing a video link, opening store pages, dismissing dialogs, hiding menu items, opening a Vimeo detail screen and deciding when to show a review prompt. None of it is broken. The problem is readability. Parameter names like `C` for a Context and `DIALOG` for a Dialog look like constants. `PLAY_COUNT` is an ordinary local variable that holds the play count read from preferences, yet it is written in constant style. `var_number` is really a list position. In `shareVideo` the id parameter is called `youtube_id`, but when `appType` equals "vimeo" it builds a Vimeo link from the same value, so the name is misleading.

My plan is a pure rename-and-tidy pass. The store-opening helpers become `context`, the dialog becomes `dialog`, the counter becomes `playCount`, the index becomes `position`, and the share id becomes `videoId`. Every `intent0` becomes plain `intent`; none of these methods ever needs a second intent, so the suffix means nothing. The comment in `openVimeoDetail` refers to the parameter by name, so it has to follow the rename or it goes stale.

In `hideOtherAppItems`, four locals `item2` through `item5` are each used once. I'll chain `findItem(...).setVisible(false)` directly. This keeps the exact same null behavior: if an id is missing, `findItem` returns null and the call throws, just as before. The existing comment already states that contract, so I'll keep it unchanged. With the locals gone, nothing uses `MenuItem` any more, and its import can go. `Menu` is still needed.

The double semicolon after the `delete("black_tbl", "1", null)` call is harmless but sloppy, so I'll remove it. I'm deliberately not touching the logic around it. The "1" where clause stays, as do the toast text and the review thresholds (`playCount%20==0 && playCount<=300`). I'm also leaving the `System.out.println` and `Log.e` debugging calls alone. Those would be real behavioral or logging changes and belong in a separate pass.

These are all public static methods, so I checked whether renaming parameters affects callers. In Java it doesn't: call sites bind by position, and the signatures keep the same types and order. No other file should need edits. The renamed locals are method-scoped, but a method-scoped local can still shadow a field of the same name. One thing to confirm in the file is that `context` isn't already a field referenced inside those store methods. From the method bodies it isn't, since they only use their own parameter and the `marketUrlPrefix` static.

Since behavior is meant to be identical, the useful tests are characterization checks. Any that exist should pass unchanged. For `shareVideo`, the EXTRA_TEXT must still build a vimeo.com link for "vimeo" and a youtube.com watch link for anything else. For `hideOtherAppItems`, all four items must end up invisible, and it should still throw on a menu missing one of them. For `maybeShowReview`, the prompt should fire at multiples of 20 up to 300 and then clear `adsEnabled`. A clean compile with no unused-import warning confirms the import removal.